The DAO implementations for the people, cloud_offline_pin, cloud_server_config and cloud_upload_pref tables build their observable queries through a project-local helper, unnamed.RoomFlows. They should use Room's own coroutine flow utility instead, so that table-change observation follows the library's behaviour rather than a separate in-house copy that has to be kept in step with Room. Every Flow-returning DAO method should keep emitting the same query results on the same table changes. Only where each flow comes from should change, not what it emits.

Every Flow method in PersonDao_Impl (getAll, getByProvider, getVisibleByProvider, observeById, observeHiddenCount) returns RoomFlows.createFlow(database, false, tables, block). The arguments are the database, a false flag, an array naming only "people", and a lambda that forwards to a static $lambda$0 helper. The same shape appears in the cloud DAO implementations. The block functions and the helpers they call are what actually run the SQL. The flow helper only decides when to re-run them, keyed to the table-name array. So the need is to change who owns that re-run machinery. The queries themselves stay as they are.

I'm switching the import to androidx.room.coroutines.FlowUtil and calling FlowUtil.createFlow with the exact argument list already in use. That keeps the edit mechanical. I could instead rewrite each method against some other Room observation API, or keep RoomFlows as a thin wrapper that delegates. The call sites already match FlowUtil's createFlow shape, though, so a wrapper would just add an indirection that has to be maintained. A rewrite would risk changing semantics such as the meaning of the boolean flag. I still need to confirm that FlowUtil.createFlow's parameter order and types (database, boolean inTransaction, String[] tableNames, connection block) line up with what RoomFlows accepted. I also need to check that the lambdas and block classes like QueryFunction, ListBlock and LongFunction satisfy its function type. The class comment in PersonDao_Impl names RoomFlows, and so does the one in CloudServerConfigDao_Impl, so both get updated to say FlowUtil.

The table arrays are the main edge case. Each flow here lists only its own table. The comments warn that a join would need the new table added, or the flow goes stale. That contract carries over unchanged, so I leave every array alone. observeById can emit null when no row matches. observeHiddenCount relies on COUNT(*) always yielding a row. Both behaviours come from the block code, not the flow helper. They should survive as long as FlowUtil passes the block's result straight through. That is worth confirming.

I also need to search the project for any remaining references to RoomFlows outside these four DAO files. If none remain, it can probably be deleted, but I'll check before removing it. A test should pin down two things for at least one DAO per table. The first is that a flow emits the current rows on collection and emits again after a write to the observed table. The second is that a write to an unrelated table does not trigger an emission. The test should also cover observeHiddenCount returning 0 and observeById emitting null for missing rows.